The scanning screen's check that 手動輸入充電槍編號 reads clearly on the scanner's dark mask does not test what users actually see. It assumes the mask is the black_99 colour over a white picture. The scanner view, however, draws its own hard-coded dim and never reads that colour, so the two can drift apart without the test noticing. The check also ignores dark camera pictures. The test should take its colours from what the finder really paints, and require 4.5:1 or better over both a white and a black picture, so that changing the mask colour cannot quietly break legibility.

Today the test builds a background by compositing R.color.black_99 over white and asserts that the words read on it. ChargingScannerView dims the whole view with drawARGB(99, 0, 0, 0), a literal with no link to the colour resource, before cutting the hole with a DST_OUT paint. The test is therefore a model of the mask, not the mask itself. If someone retunes either side, the assertion keeps passing against a colour nobody draws. I want the view to dim with mFinderMaskPaint's colour, so the mask colour lives in one place. I want the test to record whatever drawViewFinderMask actually paints.

For the test, I wait until a ViewFinderView appears under R.id.scanner, because the finder is probably attached after setup rather than at once. Then I call drawViewFinderMask on a Canvas subclass that records whole-view fills: drawARGB, drawColor, and drawPaint when the paint has no xfermode. The hole's DST_OUT cut is skipped on purpose. It clears the region above the words, not the area behind them. Capturing draw calls is better than rendering a bitmap under Robolectric, where pixel output isn't dependable. It also survives a switch between drawARGB and drawColor. I fold the fills in order over the picture colour, so several stacked fills compose correctly.

The main edge case is an empty capture. If the finder stops drawing through those methods, the fold would just return the bare picture, and the assertion would test the words against white or black alone, passing or failing for the wrong reason. So I assert that fills is non-empty first. I check both a white and a black picture. The words have to read over the lightest and the darkest camera frame the mask can sit on, and a dark-coloured label could fail on black even if it passes on white. The rest of the test, the manual gun-code entry, stays as it is.